Broadcast action names and preference key strings for the world time widget are spelled out as string literals in several places: the provider, the configuration activity and the service. If one copy drifts, forwarded broadcasts go unheard or saved clock names are not found. Each name should be defined once and shared everywhere, with no change in behaviour.

In the provider, onReceive declares a local ACTION_CHANGED string, "mobi.intuitit.android.hpp.ACTION_READY". It compares the incoming action against it and then rebroadcasts a fresh intent with the same action and the original extras. That literal exists only in this method, so nothing ties it to what the service listens for. The service is also being changed to register its filter with its own ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DELETE constants rather than copied literals. So it makes sense for the service to own this action as well. I can then point both the comparison and the rebroadcast at WorldTimeWidgetService.ACTION_CHANGED and drop the local. I still need to check that the service constant carries exactly the same string and that whatever sends or receives this action uses it too. Otherwise the branch quietly stops matching.

The preference names move into shared constants in the other files, which is separate from this file. Separately, setWidgetState drops its needless `this.` qualifier, a purely stylistic change. A test should send a broadcast with the old action string and check that the provider still rebroadcasts it with the extras intact.